The test helper sets up ShadowMediaPlayer only as part of launching the app's launcher activity. A test that starts an individual screen, such as a player, straight from its Intent gets no one-minute song length. Those tests need that setup without a full app launch.

Right now `launch()` installs a ShadowMediaPlayer MediaInfoProvider that returns a MediaInfo of 60000 ms and 100 for every DataSource. It then resolves the package's launch intent and passes it to `show`. The media setup cannot be used on its own. A new test class starts the feedback, download manager and player activities directly through Robolectric or their own Intents. The players there need the same fake media info, or playback under the shadow probably has no duration to work with.

I'll move the provider registration into a public static `letSongsPlay()` on StartRun and have `launch()` call it first. That keeps the launch path the same. The static form matches the other helpers the new test imports statically (`tap`, `find`, `waitFor`). It needs no instance state, since it only touches ShadowMediaPlayer's static provider. Copying the anonymous provider into the test would duplicate the 60000 figure. The player tests should call it before building their activity and check that progress and lyrics advance.